When the instance answers a table-fetch request with an error status, such as a 404, a 500 or an auth failure, ProcessorCallerImpl still returns the response body as if it were valid data. Callers then try to parse an error page as JSON or as a record count, and fail further downstream with confusing exceptions. A non-successful HTTP answer should be reported clearly, naming the status and the table, and should be handed back to callers as "no data", so they can cope cleanly.

Each of the three fetch methods in ProcessorCallerImpl builds a GetMethod with an Accept: application/json header and calls fHttpClient.executeMethod. It ignores the int status that call returns and passes back getResponseBodyAsString. Only IOException is caught, so any HTTP-level failure looks like a normal reply. A caller such as MetricRegistrationCacheHandler.getRecordCount then feeds that body to Integer.parseInt and throws a NumberFormatException with no hint that the instance refused the request.

I plan to compare the return value of executeMethod against HttpStatus.SC_OK in all three methods. On mismatch I log getMethod.getStatusLine() together with the table name through fLog.error, then return null. Null seems the right signal because the catch path for IOException probably already returns null, so callers face one failure shape instead of two. I am not throwing, since that would push new checked or unchecked exceptions through the ProcessorCaller interface. Treating only 200 as success is strict. Other 2xx codes are not expected for these GETs, so I accept that.

Callers must now tolerate null. getRecordCount needs a nil check that logs and returns 0 before parsing. Other consumers of these methods still need a look to confirm they handle null. A test should stub the HTTP client to return a non-200 status and assert that each method returns null and logs the status line. A 200 stub should still return the body unchanged.